The order summary still takes its checkout terms from the old store stream and the old terms-and-conditions object, while the rest of the store screens now read the current store from the store repository. The summary should read the current store's checkout legal agreement instead, so customers see the agreement that applies to checkout.

Right now OrderFragment subscribes to getStoreStream() on the store repository. On each emission it rebuilds the OrderItemsAdapter with the store's getTermsAndConditions(), a TermsAndConditionsDto, and passes null when the store is null. The other store screens are moving to getCurrentStore() and to the repository's typed methods. The summary should follow them: subscribe to getCurrentStore() and pass the store's checkout agreement, getLegalAgreementCheckout(), which is a LegalAgreementType. I keep the null-store guard and the addSubscription wrapper. I still rebuild the adapter on every emission and set it on orderItemsList.

The import switches from TermsAndConditionsDto to LegalAgreementType. OrderItemsAdapter's constructor probably needs its parameter type changed to match, and whatever renders the terms row may need the same change. That still needs a look. I also need to check whether getCurrentStore() emits more than once. If it emits only once, the comment about rebuilding on every emission stops being accurate. A test should confirm that a null store gives the adapter a null agreement, and that a store with a checkout agreement passes that agreement through.